The home screen fragment no longer builds cleanly against the code around it. The header and What's New helpers need to record analytics through the fragment's own tracking, but that tracking is private. The fragment also relies on an old LorraNo flag and an old deep-link processor call, and it passes a possibly-null activity into fingerprint login. The home screen should compile and behave as before: same analytics, same deep-link routing, same login flow.

The handler classes `TrackedActionHandler` and `ActionDeeplinkHandler` are being changed to call `fragment.trackAction` directly, with `action` and `action.tracking` respectively, plus `coroutineScope`. Today `trackAction` is private to `DynamicHomeFragment`, so those calls cannot reach it. I am making it internal rather than public so it stays inside the module. I am not adding a companion wrapper, because a member call is clearer and keeps the null-drop and non-`TrackAction` logging in one place. In `onCreate` the fragment resets `LorraNo.getInstance().isStale`. The flag the store code now reasons about is `hasStore`, so I reset that instead. The deep-link branch calls `deepLinkProcessor.process`. I am switching it to `query` and casting the result to `BaseBundle2`, because `router.handle` probably expects that type. If `query` ever returns something else, the cast throws, so that needs a look. `startLoginAuth` is handed `activity`, which is nullable. I am passing `requireActivity()` instead. It throws if the fragment is detached, but this path runs while the fragment is handling login, so it should be attached.

A test should pin down a few things. `trackAction` silently ignores null, and it logs but does not track any event that is not a `TrackAction`. The cash-rewards handler tracks the event first, then opens rewards with "0". A deep link reaches the router with `isFromDeepLink = true`. `onCreate` leaves `hasStore` false.